The Firebase analytics wrapper class names its parameters and locals with generic placeholders such as paramString, paramString1, paramActivity, arg1, localMap and localIterator. Readers can't tell from a signature what a method expects, for example whether logServer takes a server id or a name, or what the two strings passed to logLoginRole are. I want every parameter and local in this class to carry a name that says what it holds, so the code reads clearly to whoever maintains it. Behaviour, event names, bundle keys and log text must stay exactly as they are.

This class wraps FirebaseAnalytics and FirebaseRemoteConfig. init looks up the google_api_key string resource, creates the analytics instance and starts remote config. The log methods build Bundles and call logEvent. logCustomEvent normalises event names through startsWithDigit, digitIndex, rotatePrefix and stripSeparators. PredictListener walks the remote config values once fetchAndActivate completes. The logic is fine. The problem is naming. Nearly every parameter is paramString, paramString1/2, paramActivity, paramInt or paramTask. Locals are arg1, arg2, localMap, localIterator, localPattern, localException and localClassNotFoundException. None of these says what the value means.

I'll rename by role. init gets context, because it takes a Context and only casts to Activity for initRemoteConfig. initRemoteConfig takes activity. logServer takes serverId, matching its bundle key. logLoginRole takes roleId and roleName, also matching the keys it already writes. logAchieveLevel takes level. logPurchase takes amount, since it is parsed as a double and sent as VALUE and PRICE. logTutorialCompletion takes content and logCustomEvent takes name. The static helpers take str, and rotatePrefix's int becomes offset. I'll update its comment, "Moves the first (offset + 2) characters", to use the new name too. Bundles named arg1 and arg2 become params. In the listener, paramTask, localMap and localIterator become task, map and iterator. The constructor parameter becomes remoteConfig, which shadows the field and is assigned through this.remoteConfig, the usual Java idiom. Both catch variables become e.

I considered going further. I could rename localBundle everywhere, fix the generic raw Map and Iterator types, or stop reassigning level and name inside their methods. I'm leaving those alone. localBundle is already clear enough. Adding generics or restructuring logAchieveLevel and logCustomEvent would touch behaviour-adjacent code in what should be a mechanical change. Reassigning a parameter is awkward, but it works the same under any name. The raw map.get result is still cast to FirebaseRemoteConfigValue, exactly as before.

Edge cases are mostly about not breaking anything while renaming. In logAchieveLevel the reassigned level is used both as the event name and in the log message, and both uses must switch together. In logCustomEvent, name is reassigned by rotatePrefix and then passed to stripSeparators, and both must see the new name. The null check at the top must also use name. In the listener, the cast expression spans two lines ending in .get(keyValue), and the map reference there has to change. In rotatePrefix both the length guard and the substring bound use offset. In the constructor, shadowing means the this. prefix has to stay, or the field would never be set.

Nothing outside this file should be affected. Parameter names aren't part of Java's call contract, and the renamed helpers are private. Callers still need a look only if something reaches these methods by reflection on parameter names, which is unlikely. The string literals all stay byte-identical: "serverId", "roleId", "roleName", "content", "Server", "LoginRole", "Purchase", "FinishGuide", the "achieve_level" prefix and the log messages.

The tests I'd want would pin behaviour rather than names. logCustomEvent on "2_level_up" should still log "levelup2", as the existing comment describes. rotatePrefix should return short strings unchanged. logAchieveLevel("5") should log "achieve_level5". logPurchase with a non-numeric amount should swallow the exception and skip the event. With analytics null, every method should stay a no-op. If that already holds, a clean compile plus those checks confirms the rename changed nothing observable.